The session callbacks in the search screen, and in several other screens, declare their token and device-id parameters as non-null strings. The session contract they implement treats those values as possibly absent. Because of this mismatch the overrides either fail to build or risk a null-parameter crash whenever the session layer reports a state without a value. Every place that reacts to session state, such as searching, the wishlist icon, the wishlist toggle and notify-me, should accept a missing token or device id and behave exactly as it does today.

In this activity, `SessionManager.notifySessionState` gets an anonymous `SessionCallback` in five places: the search submit path, the `includeOutOfStock` decision, the wishlist icon in the top bar, the wishlist toggle on a search result, and the notify-me button. Each override of `onSessionTokenReady` declares `token: String`, and each `onDeviceIdReady` declares `deviceId: String`. The session contract the callbacks implement is meant to allow these values to be absent, and these signatures don't match that.

I see two possible effects, and I still need to confirm which one applies to how `SessionCallback` is declared. If the interface is Kotlin and uses `String?`, the non-null overrides do not compile. If the type is a platform type, Kotlin adds a null check on the parameter and throws as soon as the session layer passes null. Either way, the wishlist, search and notify-me flows are the ones that break.

The fix I want is to declare both parameters as `String?` in every override. One alternative is to keep the non-null types and make the session layer promise it never passes null. That pushes a guarantee into code that probably cannot always give it, for example a guest who has no token yet. Another alternative is to add `!!` or a null check inside each body. That would be noise, because none of these bodies reads the parameter at all. The search branch reads the edit text, the wishlist branch reads a view tag, and notify-me reads the button tag and the stored user object. All that matters is which callback fires, so widening the type changes nothing about the behaviour.

A few details stay as they are, and I should not touch them while I'm here. `includeOutOfStock` is still set only from inside the callbacks. So if the session manager delivers asynchronously, the value may not be set yet when it is read, and that needs a separate look. The notify-me path still reads the product from the button tag when the callback runs, not when the click happens. The wishlist toggle is still dispatched on the hard-coded id 2131362745. The search path still calls `callPostSearchApi` with a token, and with only a device id it only switches the scroll view and recycler visibility and starts the on-screen search.

This is not local to one file. Every implementer of `SessionCallback` has to move to the nullable signature in the same change, or the build fails. That includes `YesNoCallback`, `SearchQueryCallback`, the wishlist listener in `ProductFragment`, the login-state and wishlist callbacks in `HomeScreenActivity`, and the three callbacks in `SearchScreenActivity`. `HomeScreenActivity` also needs its cart lookup changed from `pagerAdapter?.fragments` to `pagerAdapter?.getFragments()` to match how the adapter exposes its list. I should also search the rest of the project for other `SessionCallback` implementers that may still use the old signature.

For tests, I would invoke each callback directly with null. `onSessionTokenReady(null)` should not throw, and it should still do the logged-in work: open the wishlist, start the notify-product handler, or set `includeOutOfStock` to "Yes". `onDeviceIdReady(null)` should still show the login dialog, the notify-me dialog, or the results list. `YesNoCallback` is the easiest place to pin this down: null in should still set the flag to "yes" or "no" as before.